Style classes are assigned inconsistently across the UI. Some widgets, including both MarketButton constructors, use setStyle, while others already use setStyleName. Call sites should consistently use setStyleName so the code is easier to read and search, and MarketButton must still get the "market-button" style.

Both MarketButton constructors call super with an empty label and a 160 by 32 size, then apply the "market-button" class with setStyle. Other UI code already uses setStyleName for the same job. DialogWindow, for example, sets its root layout to "dialoglayout" that way, and DialogScreen compares against scrollPane.styleName before it restyles. Having two spellings for one operation makes call sites hard to find and hides which is preferred. I'm moving every setStyle call that assigns a style name over to setStyleName, in this file and across the other screens and panels. The other option, keeping setStyle as a quiet alias, would leave the same ambiguity in place.

I have to change both constructors, not just one. Some setStyle calls elsewhere, like the contest buttons in ContestScreen, may belong to a different widget type. I'll check what those do before I touch them, rather than renaming them blindly. A test should check that a MarketButton built from either a Slot or a Definition ends up with the style name "market-button".